The shared API response model cannot hold anything from the sell-a-vehicle flow. The server returns the user's own listings, each saved sell step of a listing, the id of a listing a step has just saved, and the list of documents a seller can say the car comes with. The app has no way to read any of these, so the sell screens cannot show or resume a listing. The response model should carry all of this data.

Result is the common payload every endpoint probably deserializes into with Gson. Each field is marked with @SerializedName and @Expose and has only a getter. Right now it stops at chatid, so keys like my_vehicle_data, step1vehicle_data through step3vehicle_data, addedit_vehicle_data and documents_data are silently dropped. I could give the sell endpoints their own response wrapper, but every other call reuses Result, and adding nullable fields costs nothing for responses that leave them out: Gson just leaves them null. So I'll extend Result in the same style. The two lists are ArrayList, matching the other list fields, and the single objects map to the new Step1vehicleData, Step2vehicleData, Step3vehicleData and AddeditVehicleData classes.

Because any endpoint may leave these keys out, callers such as SellStep_twoActivity have to null-check before using a getter. MyVehicleDatum carries step2 as a "Y"/absent string, not a boolean, so it should be compared to "Y". The Step2 and Step3 classes still need to be written to match what the server sends. A test should deserialize a sample JSON with each key and check that the getters are filled, then deserialize one without the keys and check that they return null.